The cleanup step that runs when a database's notes folder is deleted calls a BackendAccess method named registerDbMetadata, even though that method drops cached metadata. Readers expect the opposite from that name. The name should say what the method does, so deletion code reads correctly.

DeleteNotesRunnable removes a database's user data folder. In its finally-style block, which runs even when removing the files failed, it drops the update candidate from DbUpdateChecker. Then it calls BackendAccess.registerDbMetadata with the file name and dbId. Judging by its own doc comment, that method drops what is cached for a database being deleted: the mapped app name, the db id mapping, and more. So "register" describes the reverse of the real behaviour. My class comment repeats the misleading name. Renaming the method to unregisterDbMetadata fixes the mismatch at its source. Keeping the name and only adding comments would leave every call site confusing.

This is a pure rename, and behaviour does not change. The BackendAccess declaration changes alongside this file. I still need to search the project for any other caller of registerDbMetadata so nothing fails to compile. The same pass of naming fixes touches writeDbFileAsync, which becomes writeDbMetadata. That method actually runs SetDbMetaDataTask synchronously via run(), so the "Async" suffix was wrong too. A compile, plus an existing deletion test, if there is one, checking that cached mappings are gone afterwards, is enough to pin this down.